When two news pushes sit in the notification tray at the same time, tapping either one should open its own article. Today each notification's tap intent carries the article's "id" extra, but it seems a later news notification can end up opening the earlier article. Users who get two news items close together then land on the wrong story. I want each notification to keep its own tap target and id, and a test that shows two news pushes side by side each open their own article.

The messaging service builds an Intent per message type and puts the "id" extra on it for news. It then wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. It posts the notification under the millisecond field of the current time. Extras are not part of Intent equality, so two news intents for the same activity match. With the same request code and no update flag, the second getActivity call probably returns the cached PendingIntent, which still holds the first article's id. Both tray entries then open the first article.

In the service, I plan to compute the millisecond id once and use it both as the notify id and as the PendingIntent request code. I also add FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT, so a reused code takes the new extras. I could drop the extras into the data Uri to make the intents differ instead. But the request code already has a natural per-notification value, and tying it to the notify id keeps the two consistent. When two posts land on the same millisecond they share an id. The later notification then replaces the earlier one, so it is right that its PendingIntent takes the later extras.

In the test, I pull the message-building code out of tapTarget into a small message(type, id) helper so I can post a second news with a different id. tapTarget cancels everything and leaves a single "new" notification with id "3". I then sleep a few milliseconds so the second post gets a different notification id and does not simply replace the first. After that I post news "1". The test method has to declare throws Exception because of the sleep.

The assertion goes over every posted notification. It reads the saved intent behind each contentIntent through the Robolectric shadow and collects the "id" extras. It sorts them and expects exactly "1" and "3". Sorting avoids depending on tray order. The count check is implicit: one replaced notification or one shared intent would both fail it. The earlier checks on type routing stay as they are.